This class is hard to read and maintain. It refers to platform and library types through short, unclear names, so nobody can tell at a glance that one method handles window insets, that the null checks are the Kotlin runtime's, or which styleable and layout helper the XML constructor uses. It also carries an event-listener role whose callbacks are mostly empty and whose one real callback is hard to follow. The class should use the real AndroidX and Kotlin names and drop the unneeded listener role. Its behaviour in the roles that remain (bitmap transform, insets padding, XML loading, LRU trimming) must not change.

The class has several roles, chosen by constructor, and all of them go through opaque names. The bitmap-transform path checks the source with S6.k_2.e, checks the result of createBitmap with k_2.d, and recycles the source only when k_2.a says it differs from the result. The insets path is a method v0 taking and returning a k0_2 and reading insets.a.f(7).b as the top inset. The XML constructor reads attributes through t_2.h and clones an inflated ConstraintLayout with new q_2().b(...). The trim loop calls k_2.d on the map entry. From the argument strings ("source", "createBitmap(...)", "next(...)") and from how the values are used, these are the Kotlin Intrinsics checks, WindowInsetsCompat with OnApplyWindowInsetsListener, R.styleable.State, and ConstraintSet.clone. I will switch to those names so each call says what it does.

The class also implements r2.e_2 through c, i, l and n. Three of these are empty. Only l does anything: for an event whose b.a is 3, it casts event.f to read an offset and clears flags[0] in the boolean array held in data unless maxSize - size + offset equals event.d.b. I plan to remove this interface and all four methods, leaving OnApplyWindowInsetsListener as the only interface. This removal is the one part that is not a pure rename. Before I do it I need to find every place that builds a BaseLruCache around a boolean[] and registers it as an r2.e_2 listener. If such a caller exists, it has to move to its own small listener, because dropping the interface would break the build there or silently lose the flag update. I will not assume nobody uses it.

Keeping the interface and renaming its methods would avoid that search. But the interface and its event types are as unclear as the rest, and keeping them would leave one of the unrelated roles this class is already overloaded with. Splitting the whole class by role is the cleaner end state, but it is larger, and mixing it with a rename makes behaviour changes harder to spot. So this step stays a rename plus the removal of the listener role.

The renames have to keep behaviour exactly. Intrinsics.areEqual is null-tolerant equals, so the recycle decision does not change. That matters: the comment warns that recycling a bitmap that is also the returned one hands back an unusable bitmap. The insets handler must still request type mask 7, read its top, and recompute padding from the stored bases on every dispatch, so repeated dispatches do not add up. The XML constructor must still map attribute index 0 to maxSize and index 1 to size. Size must stay -1 when index 1 is absent, and only "layout" resources are inflated. The trim loop's threshold check and its exception path stay as they are.

Other files also need work. Wherever the insets handler is attached, callers that used v0 or the old interface type need to move to onApplyWindowInsets and OnApplyWindowInsetsListener. The resource id the old styleable name pointed at should be confirmed to be the same array that R.styleable.State resolves to, or the attribute indices would read different attributes. The unused imports left after dropping the listener methods (the event classes and j_2) also go.

Tests should pin down the insets padding: base padding 8 with a top inset of 24 gives 32, and stays 32 on a second dispatch. They should cover the transform case where the result is the same instance as the source and is not recycled, and the case where a new bitmap is made and the source is recycled. For the XML constructor, a parser with only index 0 should leave size at -1. A compile check across the project should confirm that nothing still relies on BaseLruCache being an r2.e_2.